The person statistics fragment hands its screen callbacks built from member function references on the view model. We want each callback to be a plain lambda that simply forwards to the view model, so the callbacks are ordinary function values rather than reflective callable references. The screen should behave exactly as it does now, and it should still receive the same callback instances across recompositions.

Right now the composable wraps six bound member references in `remember`, such as `viewModel::onMatchClick` and `viewModel::saveScrollState`, and assigns each one to a local with an explicit function type. That keeps one instance per composition, which matters for the reason the comment above them gives. However, a bound callable reference is a `KFunction`-backed object that carries reflective metadata. How the Compose compiler and tooling judge its equality and stability is probably less predictable than for a plain lambda. A reference also becomes fragile if any of these view model methods gains an overload or a default parameter. An explicit lambda forwarding to `viewModel.onMatchClick(id, fromSheet)` avoids all of that and stays a simple function value.

I keep `remember` with no keys, so each lambda is still created once and captures the same `viewModel` the references captured. The explicit declared types stay the same, so `TagPersonStatisticsScreen` needs no changes and the comment remains accurate. The parameter names inside the lambdas are my own choice. Argument order must match the view model methods exactly, especially the `(String, Boolean)` pair for match clicks. A test should check that each screen callback reaches the matching view model method with unchanged arguments.